The loading-dialog helper keeps its progress dialog in a field named `dialog1`. The name says nothing about what the field holds, and the trailing digit suggests there is a second dialog, which there is not. Anyone reading `showSimpleProgress`, `showSimpleProgressFinish` or `hideSimpleProgress` has to work out that all three share one progress dialog. Please give the field a name that says what it is. The helper should behave exactly as it does now, and nothing else in the class should change.

Today the class holds a single `CoustomProgressDialog` in `dialog1`, alongside the `context` it was built with. `showSimpleProgress` first calls `hideSimpleProgress`, then creates a fresh dialog that is not cancelable on outside touch but is cancelable, and shows it. `showSimpleProgressFinish` creates a dialog only when the field is null; only then does it attach a cancel listener that finishes the hosting `FragmentActivity`. It then shows whatever dialog the field holds. `hideSimpleProgress` dismisses the dialog if it is non-null and showing. So there is one dialog, and the "1" carries no meaning.

I'm renaming the field to `progressDialog`, which matches the `SimpleProgress` method names and the dialog's type. I considered renaming the methods too, or fixing the spelling in `WindowLodingUtil`. Callers elsewhere probably use those names, so that would spread the change beyond this file. The field is package-private, not private, so I still need to search the package for any outside reads of `dialog1`. I expect none, since the change touches only this file. The cancel callback's parameter is already called `dialog`, and the new name doesn't shadow or collide with it.

This has to be a pure rename with no change in behaviour. That includes the existing quirk the comment describes: if `showSimpleProgress` ran first, `showSimpleProgressFinish` reuses that dialog without the finish-on-cancel listener. I'm not touching that here. There is no new logic to test, so a compile check and the existing show/hide flows are enough.